The resource manager's `getBitmapFromResource` no longer returns a `Bitmap` directly. It now returns an object that holds the bitmap. As a result, the menu vertical border builder and the other border builders no longer match its signature. They should keep assembling the same borders from the same resource images.

Right now `assembleBorder` here creates a `tileWidth` × `tileHeight` ARGB_8888 bitmap. It assigns the results of `getBitmapFromResource(rightLineId)` and `getBitmapFromResource(leftLineId)` straight into `Bitmap` locals, then draws them in. Since the lookup now returns a holder, that assignment breaks. The fix I'm choosing is to call `getBitmap()` on each result at the call site. I could instead add a second lookup method that still returns `Bitmap`. I'd rather not: that would split the resource path in two and probably discard whatever the holder exists to carry. The same one-line unwrap applies to the top-rounded, bottom-rounded, AMX Elite, custom frame and default builders.

I need to check one thing: whether the lookup can ever return null, for example when an id is unset before `setResources`. If it can, the unwrap now throws right at the lookup instead of failing later inside the drawing. I also need to confirm that the holder doesn't release or recycle its bitmap while we are still drawing from it. A test should pin down that the builder returns a single bitmap of exactly the requested tile size, with the left and right line images composited as before.